This activity still handles back presses and teardown of the video player through unclearly named single-letter calls on JZVideoPlayerManager. It should use the player library's readable, documented entry points instead, matching the other activities, so back handling and release stay correct and readable.

Today onBackPressed asks JZVideoPlayerManager.g() whether the video player consumed the press, and returns early if so. onDestroy calls JZVideoPlayerManager.f() to release playback before unregistering from EventBus. Those names say nothing about intent, and the other activities are moving to JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(). So I'll switch this file to the same calls, which probably means the manager's short names can't be relied on going forward.

The behaviour I want to keep: a true result from the back call still swallows the press and keeps the activity open, and destroy still releases every video. The comment on onBackPressed should name the new call. I need to import cn.jzvd.JZVideoPlayer. I'm leaving the JZVideoPlayerManager import in place for now; whether anything else here still uses it needs a look. A test should check two things. Back in fullscreen should leave fullscreen without finishing the activity. Destroying the activity should stop playback.